The mixed live-course cards on the home list misbehave. Recycled cards keep a previous course's language tag or user count when the new course has none, and the language label does not reliably reappear when a tag is present. The live running-time counter shows a wrong value and its timer does not stop one hour after the start time as intended. Tapping a live-now class card crashes the app when the class has no batch teacher name. Each card should show exactly its own course's data, the timer should be correct, and the tap should never crash.

Half of these bugs come from view recycling. In the first bind path, `tvLanguage.text` is set only when `course.language_tag` is non-empty, so a holder reused for a course without a tag keeps the old text. I clear it in the else branch. In the later path that also applies `language_tag_color`, I call `show()` on `tvLanguage` when a tag exists. The label's visibility is probably toggled elsewhere, and without this a hidden label stays hidden. That still needs a check against wherever it gets hidden. In the `top_tag` branch, `tvUserCount` is shown in the live case but never hidden in the else case, so I hide it there. Showing and hiding in both branches is the same pattern the surrounding code already uses.

The timer has two faults. `CountDownTimer` takes a duration as its first argument, but `timestamp + 3600000` is an absolute time, assuming `timestamp` is epoch milliseconds. That makes the countdown effectively endless instead of ending one hour past the start. Subtracting `System.currentTimeMillis()` turns it into the remaining time. In `onTick`, `formatMilliseconds(timestamp + elapsedTime)` adds an absolute time to a duration, so the displayed value is meaningless. The running time should be `elapsedTime` alone, which is `System.currentTimeMillis() - pendingTime`. I keep `formattedTime` and `running_hours` as they are and only correct what they format. I'm not redesigning the colon-to-float parsing described in the comment. One edge case: if more than an hour has passed since the start, the duration is negative. `CountDownTimer` probably finishes at once, which fits the intended window, but it is worth confirming that `onFinish` handles that cleanly.

The analytics call in the `liveclass`/`is_live` click path uses `course.teacher_name_batch!!`, which throws when the field is absent. The teacher name is only metadata for an event, so losing the whole navigation over it is wrong. `orEmpty()` logs an empty string instead. I leave `course.name!!` alone because the card cannot be meaningfully identified without a name. I also update the comment so it no longer says both fields must be non-null.

Tests should pin down the following. Binding a tagged course and then an untagged one on the same holder leaves `tvLanguage` empty. A non-live `top_tag` course hides `tvUserCount` after a live one showed it. For a start time a few minutes in the past, the first tick shows roughly that elapsed time, and the timer finishes near the one-hour mark. Clicking a live class card with a null `teacher_name_batch` launches the intent without crashing.